Pressing Process on a freshly loaded project goes straight to computing GalreTo. No beads are found in the selected stacks and no patches are built, so nothing meaningful gets computed or saved. Process should first find the beads in each selected stack and preprocess their patches, and do this only once per project. It should also report its progress in the log pane.

Right now the processing run disables the button, calls updateParams, and then moves on to building `new GalreTo(project)`. Nothing in that path fills `stack.patches`. A new project therefore reaches GalreTo with no beads. The project already has an `isPreprocessed` flag, so I can guard a detection-and-preprocessing step with it and leave reprocessing unchanged. Before detecting, I need to set Params.dim. It is 3 if any selected stack that is not "Invalid" has more than one slice, and 2 otherwise. In 2D I set `psf_visible_width[2]` to 1 so the z extent collapses.

Detection writes its progress to LogC.txt, which the C-style progress poller reads. I start the poller, run `Detection.detect`, and wait about one poll interval so the final "beads found" line reaches the pane before I stop it. After that I preprocess each selected stack with a shared ScaleSpaceRegistration and number the patches globally through `glob_id` so they are unique across stacks. The test needs to check a few things: Params.dim is 2 for a single-slice image, every bead is found within a pixel and a bead near the border is left out, LogC.txt ends with the count and "end", and the log pane shows that count.